OrderInfo.copy cannot replace most fields. When a field's bit in the mask is clear, only the primitive arguments and the two date lists (availableDays, availableTimes) are used. Every other reference-typed argument, such as cartItems, configuration, deliveryFee, instructions, userPhone, upsells, conveyance, selectedReadyTime and timeZone, is ignored and the field becomes null. Callers who pass a new value for one of these get null back instead. For the non-null fields this also breaks equals and hashCode. copy should take the passed argument for any clear bit, whatever its type, and its documentation should say so.

Right now copy builds each final value from a ternary on the mask. A set bit keeps the value from orderInfo. A clear bit uses the argument, but only for the primitives (allowSpecialInstructions, discountAmount, instructionsCharLimit, paymentMethodMissing, the fee and amount longs, subTotal, total, tipAmount, userCredit) and for availableDays and availableTimes. For every other reference-typed field the false branch is a literal null, so the argument is never read. The comments in the method say this outright, and the Javadoc warns that the bits for the eight non-null fields must be set because equals and hashCode dereference them.

That asymmetry is the bug. The method takes arguments like cartItems, configuration, locationTitle and timeZone and then discards them. A caller who wants a copy with different cart items clears bit 0x8, passes the new list, and gets a null cartItems. Worse, the object is then in a state that equals and hashCode cannot handle. The only fields that can really be replaced are the primitives and the two date lists.

The fix is to make the false branch uniform: each reference field takes its matching parameter, exactly as the primitives and date lists already do. I considered the narrower alternative of only documenting the behaviour or throwing when a non-null field's bit is clear. That would keep the method useless for its apparent purpose, and the parameter list clearly exists to supply replacement values. Using the argument is also consistent with how availableDays and availableTimes already behave, so it introduces no new convention.

Edge cases follow from that. If a caller clears a bit and passes null, the result holds null, the same as before for that field. For the non-null fields that still leaves equals and hashCode exposed, so the Javadoc should say the bit must be set or a non-null value passed. This no longer requires the bit. A mask of 0x1FFFFFFF still keeps every field, and 0x1FEFFFFF still replaces only total, because in both cases every other bit is set. Existing callers that cleared a reference bit while passing null see no change. Callers that cleared one while passing a non-null value will now get that value instead of null. I should check call sites for any that pass throwaway non-null values under a clear bit and rely on the null result. The method reassigns the orderInfo parameter but does not mutate the passed object, and that stays as is.

Besides the ternaries, the inline comments describing which arguments are read need rewriting so they don't contradict the code. The Javadoc sentence about required bits needs softening as described. The constructor call at the end is unaffected because it already takes all the final values.

Tests should pin down that clearing a reference field's bit yields the passed value. I should do this for at least one non-null field like cartItems or locationTitle, and one nullable field like timeZone or conveyance. The resulting object should not equal the original when the value differs, and hashCode should not throw. A full mask should still produce an object equal to the original. The 0x1FEFFFFF case should change total and nothing else.